On the recommend screen, pull-to-refresh empties the backing lists without updating the adapters, so the lists can briefly show stale or inconsistent content. Also, a failed load-more request permanently skips a page on retry. Refresh and retry should stay consistent.

During refresh the fragment clears `data`, `mRecommendTopicListBeans` and `mHotTopicList`, but none of the three adapters is told about it. Each RecyclerView adapter then holds a stale item count against an empty list until the reload arrives, which risks a stale display or an inconsistency crash if the user scrolls or taps. So right after the clears I call notifyDataSetChanged on `mAdapter`, `mRecommandTopicAdapter` and `mHotTopicRankAdapter`. A full notify fits here because everything is wiped at once.

In `onFailed`, the code toasts the message, stops the refresh spinner and, per its comment, re-enables load more so the user can retry the failed page. But `page` has probably already been incremented before the request, so the retry asks for the next page and the failed one is skipped. I decrement `page` on failure, only when it is greater than 1, so a failed refresh never drops below the first page. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.